The comment adapter still builds its per-row impression specs with the old list-item spec library (ListItemSpec, ListItemSpecBuilder, ListItemSpecListener). The rest of the feed and comment code is moving to the common viewpoint core API. That leaves this adapter on a separate tracking path, and the listener passed in through its constructor has a type the other callers no longer use.

This adapter should take part in the same viewpoint system. Regular comments should still get a spec keyed by comment id when a listener is present, and every other row should still get the empty spec.

Today CommentAdapter keeps a ListItemSpecListener from its constructor. In buildViewTypes it casts the item to Comment and the row state to CommentRowState. If the listener is non-null and the comment kind is CommentKind.COMMENT, it builds a ListItemSpec with comment.id as the key and the listener attached. Otherwise it falls back to ListItemSpec.EMPTY. The logic is fine; the problem is the dependency. The wrapping CommentsAdapter and CommentImpressionHelper.createImpressionLogger now hand out a ViewpointAction, so this constructor has to accept that type or nothing compiles.

The move is mostly mechanical. ListItemSpecListener becomes ViewpointAction, ListItemSpec becomes Binding, and ListItemSpecBuilder becomes BindingBuilder. Binding.builder(comment, state) replaces ListItemSpec.builder, and builder.key is still set to comment.id. The listener is attached with addAction, which is the name the new builder uses. RecommendedUserAdapter, which used setListener, uses addAction on the new builder as well, so one verb serves both call sites. I am not adding an adapter shim that wraps the old listener type. The callers already produce ViewpointAction, so a shim would only keep the old library alive. The conditional stays exactly as it is: a null listener, which is what createImpressionLogger returns when the experiment is off, and non-COMMENT kinds both still produce Binding.EMPTY. The inline comment that names the empty constant needs updating to match.

Any other call sites that still construct CommentAdapter, or still pass the old listener type, probably need a look. A test should pin three cases. A COMMENT row with a listener yields a Binding whose key equals comment.id and whose action is the listener. A non-COMMENT row yields Binding.EMPTY. A null listener also yields Binding.EMPTY.